The artist distance calculation sometimes returns NaN instead of a number, most likely when the device and the artist are at the same or almost the same location. Distances should always be a real number, with zero for identical points, so sorting and display of nearby artists behave correctly.

The distance method in ArtistUseCase uses the spherical law of cosines. It computes the cosine of the central angle from the sines and cosines of both latitudes and the longitude difference theta. It then takes Math.acos of that value, converts the result to degrees and scales it by MILES_PER_LATITUDE and KILOMETERS_IN_MILE. In exact math the cosine never leaves [-1, 1]. In floating point, though, two equal or nearly equal points can give a sum just above 1.0, and nearly antipodal points can give one just below -1.0. Math.acos returns NaN for any input outside that range, so the NaN flows through to callers.

I clamp the value into [-1, 1] right before acos. Identical points then give exactly 0 km and antipodal points give half the circumference. I am not rewriting this with the haversine formula because that would change more than the one failing step, and clamping only affects the out-of-range inputs. A test should check that the same location gives 0 instead of NaN, that one degree of latitude still gives about 111.19 km as the comment says, and that a near-antipodal pair returns a finite value.